The drawing helpers quietly skip bad input. A null image, a clip region outside its image, null text, an animation index the sheet lacks, and random(min, max) with max below min all produce nothing or fall back to min, with no error. The font is wrapped so that a failure leaves it null. The result is that a broken sheet, a missing layer image or a wrong call site shows up as a blank spot on screen instead of an error. I want these helpers to trust their callers and fail loudly on bad input, so mistakes are found where they happen.

Today DrawUtil guards almost every entry point. drawRegion returns early when the image is null, when srcX or srcY is negative, when w or h is not positive, or when the region runs past the image's width or height. drawFrame skips a null image. drawOutlined and layout skip null text, and layout returns 0 lines. digitWidth returns 0 for a null sheet or an anim outside animRanges.length >> 1. random returns min whenever max <= min. The font comes from createFont, which catches a RuntimeException from Font.getFont and stores null, so text would then be drawn with a null font. Each guard is harmless alone. Together they turn asset and call-site errors into silent gaps, which are much harder to trace than an exception at the point of misuse.

The same pattern runs through the neighbouring classes, so I'm removing it everywhere together. TileSheet.load throws on a null stream and read rejects a wrong magic number. cut returns null for a clip outside its image. Animator substitutes an EMPTY sheet for a null one and keeps anim at -1 to suppress paint and update for unknown indices. I'm dropping those fallbacks as well. In TileSheet, cut keeps only the null-image check, because a layer named "" legitimately has no image. The magic int is still read, so the stream stays aligned, but it is no longer compared. Animator then passes its sheet straight to Sprite and trusts the index given to setAction.

I could tighten the guards into asserts or logging instead, but that keeps the same branches and still hides the fault in normal runs. Letting Graphics.drawRegion, String methods and array indexing raise their own exceptions gives the clearest failure with the least code. For the font, calling Font.getFont directly and assigning the result to the static field is simpler. If that call ever failed, the class would fail to load instead of running on with a null font.

Some edge cases change behaviour and need care. random(min, min) still returns min, because max - min + 1 is 1 and nextInt(1) is 0. Only max < min changes: it now passes a zero or negative bound to nextInt and should throw. I need to check the callers of random for any that relied on the old clamp with reversed bounds. The same goes for callers that pass possibly-null text to drawOutlined or the layout-based wrappers, and for places that built an Animator with a null sheet or an index beyond the sheet. These probably exist only where an asset was missing, but I'll review them. Split sheets can still hold null clip images for ""-named layers, and drawFrame on such an entry will now throw. Whoever draws those needs to skip them.

Tests should pin down that random(n, n) returns n and that random with max below min throws. They should check that drawRegion and drawFrame surface the Graphics exception for a null image or an out-of-range region instead of returning quietly. Drawing null text should throw. Loading a sheet with a ""-named layer and splitImages should still give null clip images without error.